The ad download request relies on bare integers: 1 and 2 for the network state returned by NetWorkUtils, and 1 and 2 for the network type passed on to the download. It is easy to mix these up. Each should have a readable name, and behaviour must stay exactly as it is today.

In AdNativeDownloadRequest, deliverResponse switches on NetWorkUtils.getNetWorkState. Case 1 sets mNetworkType to 2 and delivers the response straight away. Case 2 saves the response and shows a confirm dialog, and that dialog's onClick sets mNetworkType to 1. The two sets of numbers mean different things and are reversed against each other: state 1 is wifi but type 2 is the wifi flag. That is hard to read and easy to break. mNetworkType probably ends up in DownloadManager.Request's allowed-network-types. DownloadManager's own NETWORK_MOBILE and NETWORK_WIFI flags are the real meaning, so I'll use them directly rather than invent local constants. I need to confirm their values are 1 and 2. For the switch cases I'll use NetWorkUtils.STATE_WIFI and STATE_MOBILE, after checking they equal 1 and 2 and are compile-time constants.

NetInterfaceManager has the same pattern around SplashUtil.dowloadApk and should get the same treatment. SplashUtil's getSystemService("download") can become Context.DOWNLOAD_SERVICE. Any other state such as no network keeps its current handling. A test should check that wifi delivers immediately with the wifi flag, and that mobile delivers with the mobile flag only after the dialog is confirmed.